In the branch locator, branches are keyed by distance in a sorted map. When three or more branches share the same distance (or the same fallback index key), later ones overwrite each other and vanish from the sorted list. Every branch should appear, still in distance order.

Right now, when a key is already in treeMap, the code stores the branch under key + 0.01 and never checks whether that key is taken too. For two branches at 3.0 that gives 3.0 and 3.01. A third branch at 3.0 also lands on 3.01 and silently replaces the second. Both branches have this problem: the path keyed by valueOfFloatDistance and the path for a zero or unparseable distance keyed by the loop index x. The fix is to keep adding 0.01 until the key is free, so three entries at 3.0 get 3.0, 3.01 and 3.02, and both paths use the same loop.

I am keeping the small-offset scheme because it preserves sorted order with the least change. Switching to a multimap or a list sort would be a larger rewrite. One edge case: enough repeated collisions could push a key up to a real neighbouring value, and floating-point addition may not give exact steps. Ordering could then drift slightly, but no entry is lost.

A test should put three or more branches at the same distance and check that the map holds all of them, in insertion order.